Toggling the marketing push switch in Settings does not work properly. The chosen alarm value never reaches the server, and the app forgets the user's choice after a successful response. The server should receive the selected Y/N value, and the new state should persist across restarts.

In the push toggle method, tempPush is set to !isPush and a FormBody.Builder gets "alarmYn" set to "Y" or "N". The builder is then never used. post is called with only the URL and ARG1.PUSH, so the request goes out without the alarm value. I'll pass body into the post overload that takes a form body. I'm assuming that overload exists in the base class, since other requests probably use it, but I still need to check its signature.

In the response handler, the error branch resets the checkbox and shows the message. The success branch reads agreeYn but never commits tempPush. So isPush stays stale, the next toggle computes the wrong value, and nothing is saved. On success I'll assign isPush = tempPush and write it to shared preferences under "PUSH_NOTI". Whatever reads that key at startup should be checked for a matching default.

A test should toggle the switch and assert that the server received alarmYn with the right value. It should also check that PUSH_NOTI is updated on success and left unchanged on failure.